In candidate management, after one action has run on a candidate (producing the presentation letter, or modifying data), choosing another action from the list and confirming its send medium can fail to open that action's own panel, and may repeat the letter. Each action should always open its own panel.

ejecutar and ejecutarInformes in DelGGCan and its counterpart read the selected action from CAM_CAN_GGC_ACC_SEL or CAM_CAN_GGC_ACCSELINF. They never clear the ORIGEN_INFORME exchange value. An earlier flow probably leaves that value set, so the send-medium step for a later action still thinks it came from the letter report. It then produces the letter again instead of going to the action's panel. Fixing that one origin path would be fragile. I would rather reset ORIGEN_INFORME to empty at the start of all four entry points, just after the selection is read and before the ambitoAccesoTipOfe check. Then every launch starts clean, and a flow that needs the value sets it again.

For the tests: in ClGestionCandTest, after the letter is written, I run CAN.GESCARTAPRESEMPCAN and CAN.GESTION_CONVOCATORIA. I check that pgescartapresemp and pgesconvo are found and that the folder still holds one file. In ClGesCanProtegitsTest, after Modificar datos, CAN.GESCARTAPRESEMPCAN should reach pgescartapresemp.